Several places in the passenger app cast values that are already typed: suggestions taken from the suggestion adapter and errors taken from the error response. These casts add noise and IDE warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In SearchFragment, the item-click handler casts the result of suggestionAdapter.getItem(position) to Suggestion. The suggestion error handler also casts response.getHire1Errors().get(0) to Hire1Error. Other classes probably declare SuggestionAdapter as an ArrayAdapter<Suggestion>, so getItem already returns a Suggestion. getHire1Errors is probably typed to return a list of Hire1Error, which I still need to check in ErrorResponse. If both hold, the casts are redundant. Dropping them changes nothing at runtime and silences the redundant-cast warnings.

The same pattern appears in SearchActivity and HistoryFragment, and SuggestionAdapter casts its terms to Term. I'm cleaning those up too, so the code base reads the same way. Then the Term import in the adapter goes unused and should go. If any list turns out to be raw, removing a cast would break compilation, so a clean build is the real check. Nothing about behaviour needs a new test.